The release screens for goods-store, product, purchase and facility entries carry misleading names that look copy-pasted between activities. The goods-store and product screens each have a loader called `shoMinePurchaseInfoData`, which is misspelled and refers to purchase info. Every screen's array of already-uploaded remote images is called `adImages`, though these are not ads. Other names are vague or wrong too: `itemPosition`/`itemPosition2`/`itemPosition3` and `province`/`city`/`county` for dialog indices, `imgIo` for encoded image data, `getLianxiPhone` for a whole user model, and `refreshProductDescCoverImages` for description images. Names should say what the values are, so that later edits don't go astray. Behaviour must not change.

In the goods-store activity, the method that reads `goodsStoreInfoId` from the intent and switches the screen into update mode is called `shoMinePurchaseInfoData`. The name is misspelled, and it names purchase data that this screen never handles. The product activity has the same copied name for its `productInfoId` loader. The purchase activity is the only place where the purchase part fits, and even there "sho" should be "show". I want each loader to name its own entity: `showMineGoodsStoreInfoData`, `showMineProductInfoData` and `showMinePurchaseInfoData`. The call sites sit right after `refreshCoverImages()` in each activity, so they have to be renamed at the same time.

The field `adImages` holds the image URL array returned by the details request: `getXianhuo_image`, `getProduct_image` or `getImage`. Each URL is wrapped in an `ImageItem` and added to `coverImageList`. The comments explain that submitImage recognises these entries by "http" and does not upload them again. So what makes them special is that they already live on the server, and `serverImages` says that directly. I'm renaming it in all three activities that declare it so the pattern stays uniform.

Several smaller names need the same treatment:
- In the goods-store submit path, the result of `ImageUtils.sendPhoto(path)` is called `imgIo` and passed to `NetworkRequest.requestUploadPic`. It is the image payload, not a stream, so `imgData` fits better.
- The anonymous `onSelectedItemListener` gets three indices that are handed to `getSelectAddressValue` next to `provinceStr`, `cityStr` and `countyStr`. `itemPosition`, `itemPosition2` and `itemPosition3` hide which index is which. The purchase screen's `province`, `city` and `county` read like values, not positions. I'll use `provincePosition`, `cityPosition` and `countyPosition` in both, keeping the same order when passing them through.
- In the product activity, `getLianxiPhone` is a `UserInfoModel` that supplies id, phone and vip, so `model` is more honest.
- `refreshProductDescCoverImages` refreshes the description image adapter, not the cover one, so I'm renaming it to `refreshProductDescImages` in the product and facility activities.

I'm considering the alternative of pulling the loader into a shared base method. The three loaders read different intent extras and call different requests, so that would be a refactor rather than a rename, and would risk behaviour changes. Plain renames keep the change mechanical.

The risk is mainly in what the renames might touch beyond the declarations:
- All of these are private methods, fields or locals, or parameters of an anonymous override. Parameter names don't affect overriding, so `onSelected` still satisfies the interface.
- I should still search each activity for every remaining use of the old names, including the facility activity's case 2 branch that calls the description refresh.
- I'll check that no XML onClick or reflection refers to these names by string. That is unlikely for private members, but it needs a look.
- The comments mentioning `adImages` also get updated so they don't point at a missing field.

There is no logic to test beyond a clean build. A manual pass should confirm three things:
- Opening each release screen with its id extra still loads the existing images, and submitting does not re-upload them.
- Picking a province, city and county still fills the fields in order.
- Adding description images on the product and facility screens still refreshes that grid.